The tab bar's JSON parsing in LTabBar.getJsonParams uses unclear local names, json1 for the footer object and titleMenu1 for the label array. These names make the method harder to read and maintain. They should be renamed so each one says what it holds. The rename should match the cleanup of names across the navigation code, and the tab bar's behaviour must not change.

Today getJsonParams reads the "footer" object into a local called json1. It applies background_color and font_color from it when they are non-empty. It then pulls the "url", "label" and "icon_url" arrays, the label array being held in titleMenu1. For each URL it calls addTabBar with the matching label and icon, and it returns the first URL as the start page. The names json1 and titleMenu1 give no hint of content, and titleMenu1 is misleading because the key it reads is "label". I will call them footer and labels to mirror the JSON keys. The same pass renames the json1 header object in buildHeaderJson, the flag accessors in LBUtil to isNavPending and setNavPending, and create to enableStrictMode.

This is a rename only, so the edge cases do not change. A missing footer or array still throws JSONException, and a label or icon array shorter than urls still fails the same way. The existing tab bar tests should still pass. They should confirm that the same tabs, colours and first page come out for a given footer.